The contacts restore retry callback no longer builds. It reads the retry limit flag with a method the flag type does not provide. It reads the failure code from RestoreException2 under an old name. Restore failure handling should compile and keep reporting the right code and retry count again.

Today `ContactsRestoreRetryCallback.onFailure` compares `attempt` against `FeatureFlags.contactsRestoreOperationRetryTimes.getValue()`. It retries while `attempt` is at most that limit. Past the limit it logs a device metric with code 8, or the exception's own code when it is a `RestoreException2`, and reports the failure. The flag type now exposes `get()`, as `UsbFlags` uses for other flags. `RestoreException2` exposes its code as `getCode()`, as the sibling failure callbacks now use. So both calls in this file no longer match the APIs.

I only rename the two calls. The `<=` comparison stays as it is, and so do the fallback code 8 and the metric call. The retry behaviour and the reported codes therefore do not move. I should still check the project for other callers of `getValue()` or `getErrorCode()`. A test should pin down that a failure at the limit still retries, that one attempt past it stops, and that the exception's code, or 8, reaches `logDeviceMetric(3, ...)`.